The add-in function tests still build their workbook through the old top-level WorkBook facade and call its recalc. The other function tests are moving off that facade and now work on a sheet of the real workbook model, with the book's calculation chain doing the recalculation. These tests should do the same, so that registered add-ins are checked against the engine that real books use.

Right now each test in AddinFuncTest creates a com.selnotia.WorkBook, sets a number and a formula on it, calls recalc, and reads the result back. The function tests under com.selnotia.formula are being moved to a package-private CalcSheet helper that wraps com.selnotia.ss.Workbook. That helper is not visible from com.selnotia, so I can't reuse it here. Instead I give the test class its own small helper. newSheet builds a Workbook around a fresh com.selnotia.util.Workbook, calls reset(true) and returns getSheetAt(0) as a WorksheetImpl. It also keeps the book in a field so that recalc can call getCalcChain().recalcBook(book, true, false), the same call CalcSheet uses.

Keeping the local name wb means the test bodies hardly change. setNumber, setFormula, getNumber, getText and getFormula probably have matching signatures on WorksheetImpl, but I still need to check that. The tests should keep pinning two things. A registered TIMESTWO returns 42 for 21, and its formula text reads back unchanged. An add-in that throws gives "#N/A" in its cell. Whether the add-in registry still resolves these names when formulas are set on a ss sheet needs to be confirmed by running the tests.